The view binding class for the assets list item does not compile. Its view lookups read ids through `R2.Id`, and its inflate call reads the layout through `R2.Layout2`. Neither matches how the project's resource class exposes ids and layouts, so the build of this module fails. Several sibling binding classes have the same wrong references. We want this binding to build again and to keep behaving as it does now: it inflates `item_assets`, binds the same views in the same order, and reports the first missing view by its id.

Today `AssetsItemBinding` runs its lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so the error names that view. The ids come from `R2.Id.iv_icon`, `R2.Id.rl_detail`, `R2.Id.rl_whole`, the various `tv_*` ids, and so on. The inflate method calls `inflater.inflate(R2.Layout2.item_assets, parent, false)`. It is unclear why the code uses the names `Id` and `Layout2`. Android resource classes expose lowercase nested classes such as `id` and `layout`, and R2 probably follows the same convention, so these references probably don't resolve and the class fails to compile.

The fix is to point every reference at `R2.id` and `R2.layout`. I could instead add `Id` and `Layout2` aliases on the R2 side, but R2 is probably generated by the build, so hand edits there would not last. Switching to plain `R` would also work in principle. However, the neighbouring bindings all use R2, and keeping R2 stays consistent with them and with whatever reason the module chose it. The resource names stay exactly as they are; only the containing class changes.

Behaviour should not move. The lookup order, the `break missingId` flow, the detached inflate followed by a manual `parent.addView` when `attachToParent` is true, and the NullPointerException on a null parent in that case all stay the same. I also need to confirm that every id used here exists in `item_assets`, because `R2.id` is shared with other layouts, so an id missing from `item_assets` would still compile and would only surface when bind throws.

The same fix is needed in the other bindings: `OrderComboItemBinding`, `ViewCompatibilityTipBinding`, `MagicTaskExplainDialogBinding`, `ServiceCommitDialogBinding`, `SwiperItemBinding`, and likely more. `OrderComboItemBinding` also imports `NonNull` and `Nullable` from a package `c`, which should be `androidx.annotation`. I'll search the whole module for `R2.Id` and `R2.Layout2`. A test should check that the module compiles and that inflating `item_assets` binds every field non-null. It should also check that removing one view makes bind throw, naming that view's id.